Search results from the EZTV-style site come out wrong or empty. The parser that reads that layout (episode links containing "ep/", the "#header_holder … .forum_header_border" rows) answers to the Pirate Bay referers, which another parser now answers to as well. It is also still written against the old site-parser base class and an HTML library with unclear one-letter types, while the other site parsers have moved to jsoup and the shared search parser base. This parser should handle the EZTV list and detail referers, use the same HTML API and base class as its siblings, and keep the fields it extracts unchanged.

Right now `ThePirateBayParser` extends `SiteParser` from the `site.engine` package. It takes a document of type `h` and walks rows of type `k` inside a collection `c_2`. It calls `f(selector)` to query, `a("href")` for attributes and `a()` for text. These names are unclear. The parser only works through the old library's API, and the neighbouring parsers, `LimeTorrentsParser` and `TpbFileListParser`, are moving off it to `org.jsoup` `Document`, `Element` and `Elements`. This class has to follow, or it will stop compiling once the old base class and types are gone.

The bigger problem is the dispatch. `parse` compares `builder.getReferer()` against `SiteType.PIRATE_BAY.getListReferer()` and `getDetailReferer()`. But the selectors describe an EZTV page: the list sits at `#header_holder table:nth-child(15)`, and ids come from everything after the last "ep/" in the link. `PirateBayParser` is also being switched to match on the Pirate Bay list and detail referers. With two parsers claiming the same referers, this one would be fed pages it cannot read. I'll point this class at `SiteType.EZTV`'s referers instead and leave Pirate Bay to `PirateBayParser`. `SiteType` is also imported from `magnet.model` now, not `site.engine`, so I'll update that import the same way the sibling parsers do. Renaming the class would also fix the mismatch, but that affects whatever registers parsers. Rerouting keeps the change local, so I'm leaving the name alone.

The translation itself is mechanical. `f(...)` becomes `select(...)`, `a(name)` becomes `attr(name)`, and `a()` becomes `text()`. Every selector string stays exactly as it is. The base class becomes `BaseSearchParser` from the `search` package. Its helpers are probably named `createItem` and `createHashInfo`, replacing `createItemWithPeers` and `createExtendedHashInfo`. I'll pass the same arguments in the same order, but I still need to check that both helpers in `BaseSearchParser` read their parameters in that order. Otherwise size, date and download count will land in the wrong fields without any error. `checkResults` must also accept `Elements`, since it now receives the jsoup collection.

For edge cases, jsoup's `Elements.attr` returns an empty string when nothing matches, and `text()` gives an empty string too. A row with no link therefore gives an empty url. The "ep/" regex fails on it and the row is skipped, which the existing comment already describes. If the layout changes and the `nth-child(15)` selector finds nothing, `checkResults` decides what to report and whether `parseList` returns "". `text()` joins the text of all matched elements, so a selector that unexpectedly matches several cells returns their combined text. I'll keep that in mind for the size and date cells on the detail page. The regex is unchanged and stays greedy, so "/ep/123/name/" still yields "123/name/".

Outside this file, `parse` is an override, so its `Document` parameter has to match `BaseSearchParser`'s signature. Whatever picks a parser by referer should probably send the EZTV referers here, and that still needs a look. The Lime Torrents and TPB file-list parsers are getting the same treatment alongside this one.

A test should load a saved EZTV list page with the EZTV list referer and check the id, title, file type, size, date, download count and magnet url for a row. A row without "ep/" should be dropped. The EZTV detail referer should return a hash model with the extracted title, size and date. Any other referer should return an empty string, including the Pirate Bay ones, which must no longer reach this parser.